The dismiss-callback composition local is exposed under two names: LocalDismissState and a lowercase localDismissState alias that exists only because the popup layouts provide it under that name. I want one public name, LocalDismissState, so the API is consistent and callers aren't confused about which to use.

Today the theme package declares LocalDismissState as a staticCompositionLocalOf holding a nullable close callback. Beside it sits a lowercase property, localDismissState, whose getter returns the same local. It carries a JvmName annotation, probably so its JVM getter does not clash with the uppercase property's. Its doc comment says it is the same local under the name that the popup layouts provide it by. ListPopupLayout and cascadingLayoutContent both import localDismissState and use it in their CompositionLocalProvider calls. Because the alias returns the same local object, behaviour does not depend on which name is used.

I drop the alias and switch both layouts to import and provide LocalDismissState. I also fix the comment in cascadingLayoutContent that still names the lowercase form. Keeping the alias as deprecated is an option, but its doc ties it to the popup layouts. Still, any other use of localDismissState elsewhere in the project needs checking before removal. A test should check that content inside a popup reads a non-null LocalDismissState and that calling it dismisses the popup.